The collect list screen, and many other screens, build their network requests with an HTTP client class named `HttpUtils_2` instead of the project's standard `HttpUtils`. Every screen should make its requests through the standard `HttpUtils` client, so that network behaviour stays consistent across the app and the odd duplicate client is no longer relied on.

In this activity, `getCollect` and `delCollect` each build a fresh `HttpUtils_2`, set `configCurrentHttpCacheExpiry(0)` and send a request. Other screens do the same thing: the transaction detail, withdraw fragments, integral, vouchers, registration, publish upload and crowdfunding code screens all construct `HttpUtils_2`. Why there is a second client under that name is unclear. The fix is to point every call site at `HttpUtils`. Here that means the import and both constructor calls. The cache-expiry call and the request setup stay as they are, which only works if `HttpUtils` exposes the same `configCurrentHttpCacheExpiry` and `send` signatures. I'll confirm that before building.

One wrinkle: `FeedBackActivity` imports from `com.lidroid.xutils`, not from the project's own `xutils` package. I'll swap it to `HttpUtils` in that same package and leave the package choice untouched. This has to be done for all users of `HttpUtils_2` at once, including files I haven't opened yet. Afterwards a search for `HttpUtils_2` should find nothing, and a build should compile cleanly.

To test it, I would load the collect list with a fresh response, not a cached one, and then cancel a favourite. Both should behave the same as they do now.